In adjust mode, CommonNavigator always gives every title the same share of the tab bar width. Titles of different lengths, such as the browse, dial and filter tabs on the history page, can't be given unequal widths. Adapters should be able to set each title's share, with equal shares remaining the default.

At present, when mAdjustMode is on, CommonNavigator adds each title view to mTitleContainer with LinearLayout params of width 0, MATCH_PARENT height and a hard-coded weight of 1. Every tab therefore gets an identical slice. Outside adjust mode the titles use WRAP_CONTENT, which doesn't fill the bar. The weight is decided inside the navigator, which has no knowledge of the titles, so the adapter is the natural place to choose it. I'll ask the adapter for a weight per index through getTitleWeight(context, i). It is a non-abstract method on CommonNavigatorAdapter that returns 1, so existing adapters compile unchanged and keep equal shares.

The WRAP_CONTENT branch stays as it is, because weights only matter in adjust mode. A zero or negative weight from an adapter would collapse that title, and the navigator won't guard against it. A test should show that adjust mode without an override still gives every title weight 1, and that an overriding adapter's per-index values reach each title's layout params.